Our Retrofit interfaces for monitoring, statistics and messages declare their calls as returning a type imported as `f.a.l_2`. It is unclear what that type is, and it is awkward for anyone wiring up screens. These endpoints should return plain RxJava observables so callers can subscribe and compose them like any other stream. Some filter parameters, such as the terminal-ID list and the fuzzy-search fields, legitimately have no value at times. Callers should be able to leave those out instead of inventing placeholder strings. List results should be exposed read-only.

Right now `MonitorApi` imports `f.a.l_2` and every method returns `l_2<BaseData<...>>`. That covers the car list, fuzzy search, recently-data, today's alarm count and the alarm statistics and detail calls. It is unclear what `l_2` is. Because of that, nobody reading a call site can tell which operators, threading behaviour or error semantics apply. The sibling interfaces `StatisticsApi` and `MessageApi` use the same import and the same pattern. So this is one problem across the API layer, not a quirk of one file.

The need is for an explicit, well-known reactive type. The rest of the code already speaks in RxJava terms, so the natural choice is `io.reactivex.Observable`. I considered `Single`, since each HTTP call emits exactly once. Switching to it would change the shape every caller subscribes to, and would likely force downstream edits beyond what this task is about. A coroutine rewrite would be a much bigger move still. `Observable` keeps the call sites structurally the same and only makes the type honest. I still need to check that the Retrofit builder registers an RxJava2 call adapter. Without one, these interfaces would fail when Retrofit creates the service.

While touching the signatures I also want the nullability to match reality. `terminalIds` on `getCarListWithUser` can have no value, so I am making it `String?`. The same goes for the `terminalIds` fields on the statistics list endpoints. All five fuzzy-search query parameters in `searchCar` become nullable too, since a search usually fills only the field matching `searchType`. Retrofit drops `@Field` and `@Query` entries whose value is null, so a null value means the parameter is simply not sent. An empty string would be sent, and the server may treat it as a filter. The single-terminal calls such as `getCarRecentlyInfo` keep non-null `String`, because they make no sense without an ID.

For the alarm statistics and per-day results in `MonitorApi`, I am changing `MutableList` to `List`. Callers should not be mutating the deserialized response, and a read-only type says so. The edge case is any caller that currently adds to or sorts such a list in place. Those callers would need to copy it with `toMutableList()` first, and I need to look for them. I am leaving `getDrivingType` in `StatisticsApi` returning `MutableList`. Its local-calculation flow probably edits entries, and changing it here would widen the change for no gain.

Beyond these interfaces, every place that stored or chained an `l_2` needs to accept `Observable`. Most should just compile if `l_2` behaved like an observable, but that needs checking. Kotlin callers that passed `""` for absent filters can now pass null. New Java response models for abnormal-event counts and event lists go alongside this. The list item is Parcelable so an event can be handed to a details screen.

For tests, I would run a mock web server against the real Retrofit setup. One check is that `getCarListWithUser` with a null `terminalIds` sends a form body without that key. Another is that `searchCar` with only `carNo` set sends just `field` and `carNo`, assuming `searchType` is non-null. A third is that the returned `Observable` emits a single parsed `BaseData` and completes. I would also round-trip a `ListBean` through a `Parcel` to confirm that field order survives.